When a user who already has cars on their account logs in or starts the app fresh, the Home tab's car list stays empty until they pull to refresh. A newly created Home tab should load the user's cars on its first show, with no pull needed, so they can see their car and use its boxes, such as insurance, right away.

Right now the test helper `home(cars)` launches `MainActivity` and clears the unanswered permission prompts. It then finds the `PullRefreshLayout` in the decor view and feeds it a down, move and up touch sequence to force a refresh. Only after that does it wait for `TagCarList` in SharePreferenceUtils to hold the expected number of plate numbers. That pull hides a real gap: a fresh Home tab does not fetch cars by itself. The fix belongs in the app. When `HomePageFragment` sets itself up, it will set the `refreshcarlist` preference to true, right after registering with EventBus and before `initData()`, so its first show loads the cars. I'm choosing this over keeping or extending the pull in tests, because users would still have to pull.

With the app fixed, the pull in the helper has to go. Otherwise it would keep masking a regression. The `PullRefreshLayout` import goes with it, though `MotionEvent` and `View` may still be used elsewhere in the file, which still needs a look. The helper's doc now says this is a signed-in user's new start. The account test should pin down the behaviour. It registers a user, adds a car through `MineApi`, and logs in. Then it checks that `rv_car_info` shows exactly one item without any pull, and that tapping `rlInsuranceRemind` opens `InsuranceEditActivity`.